The homepage-setting analytics look up fragment tags through `getFragmentTag()` on `WorkbenchFragment` and `TodoFragment`, which no longer match how those fragments expose their tags. Picking a homepage should still record the right Umeng label and compare against the same tags the settings screen stores.

`saveHomepageSetting` matches the incoming `fragmentTag` against `WorkbenchFragment.getFragmentTag()` and `TodoFragment.getFragmentTag()`, then sends a "SETTING_HOMEPAGE" event with the label 应用页为首页 or 代办页为首页. Elsewhere, the settings activity builds its `HomeEntity` list and its "select_home" default from `WorkbenchFragment.FACTORY.tag` and `TodoFragment.getTag()`, and `FocusFragment` looks up the todo child by `TodoFragment.getTag()`. So I switch these two branches to the same accessors. Then the string stored as the homepage and the string compared here come from one source. Otherwise the branches may not compile, or may stop matching and silently drop the analytics event.

I keep the `when` shape and the labels exactly as they are; only the tag sources move. I still need to check that `WorkbenchFragment.FACTORY` exists and that `TodoFragment.getTag()` is callable from Kotlin the way I write it. A test should pass each tag into `saveHomepageSetting` and assert the matching label is tracked. It should also check that an unknown tag records neither of those two labels.